Composite carries its own machinery for a property shared across a multi-selection. That covers a prop interface with type, get, set and equality, an abstract base holding the type, and static helpers that read a common value or write one to every object of the right type. This is general-purpose logic that other editors outside the domain model could use, but it is locked inside Composite. The shared-property logic should live once in the general utility layer, and Composite should behave exactly as it does now.

Today IObjectProp declares getType, get, set and equal. AObjectProp stores the Class and implements getType, and it implements equal with theUtil.equal. The static getProperty walks the collection and skips objects that are not instances of the prop's type. It returns the first matching value, or null as soon as one differs, and null when nothing matches. setProperty calls set only on matching objects whose current value is not already equal to the new one. None of this touches the model. It only needs a type, a getter, a setter and an equality, so it belongs in thunderheadeng.util next to theUtil.

I'll move it into PropertyUtil, using a generic IProp and an AProp base and static getProperty/setProperty there. I'll keep the Composite names as thin wrappers rather than deleting them. IObjectProp becomes an empty sub-interface of PropertyUtil.IProp, and AObjectProp extends PropertyUtil.AProp while still implementing IObjectProp. Its constructor just passes the type up. This way existing callers and anonymous subclasses compile unchanged. Composite's static methods delegate, and the unchecked-warning suppressions go with the moved bodies. The new implementation has to keep exactly the same rules: skip on isInstance, return null on the first mismatch, compare with theUtil.equal by default, and skip redundant sets. After the move, Composite probably still uses theUtil elsewhere, so I'll check before touching that import.

Tests should pin down several cases. Mixed-type collections must ignore non-matching objects. Getting from an empty or all-foreign collection must give null. Two equal values must return that value, and a differing value must give null. Setting must not call set when the value is already equal. A subclass that overrides equal must still be honoured in both directions.